LanbeNexViewModel no longer compiles against the current GiftPromoParams and ErrorDialogState constructors. The cart still needs to load with the buy-queue gift promo, and a failure still needs to show a dismissible error dialog whose dismissal clears the error.

Today loadCart builds GiftPromoParams with the named arguments level and type. showError builds ErrorDialogState with a leading positional null, a named title and a named onDismiss callback that resets errorState to a default ErrorDialogState(). Those names and that leading slot probably no longer match the class declarations, which is why the call sites break. For GiftPromoParams I plan to pass PurchaseLevel.BUY_QUEUE and GiftPromoType.GIFT_FOR_BUY_QUEUE by position. That only stays correct if the level still comes first and the type second, so I need to check the declaration order.

For ErrorDialogState I drop the leading null and rename the callback argument to onDismissListener, keeping title = throwable.message. The dismiss behaviour stays the same: it resets to an empty ErrorDialogState(). A test should check that a failed cart load puts the throwable's message into errorState.title, that calling the dismiss listener clears it, and that loadCart passes the buy-queue level and gift type.